In the 2D graph view, repeated zoom-out clicks keep shrinking the scale until the graph vanishes, or the scale goes to zero or negative. Centring the view and scrolling to a clicked node also ignore the current zoom, so after zooming the viewport jumps to the wrong place. Zoom-out should stop while the graph is still visible, and scrolling should respect the zoom.

Right now the zoom-out case in the click handler subtracts 0.2f from `scale` with no check at all. Enough clicks make it zero or negative. The preferred size is computed from `theWidth * scale` and `theHeight * scale`, so it collapses to nothing. I want to refuse a step whenever `scale - 0.2f` would not stay above 0.1f. That leaves the last visible step in place, and it matches the guard I'm adding to Graph3D's zoom-out. I prefer skipping the step over clamping to a minimum, because then every zoom stays a whole 0.2 step. A test should click zoom-out six times and assert that `scale` stays positive and that the preferred width and height stay positive.

While I'm here, the viewport positioning has the same flaw. The centring code uses half the unscaled `theWidth`/`theHeight` minus half the viewport size. The code that scrolls to a clicked node passes raw graph coordinates to `setViewPosition`. But the component's size is scaled, so both sets of coordinates have to be multiplied by `scale`, with the result cast to int, before they become a view position.